In the MyTables code that colours part of a name red, the local span variable is called colorUnderline. The span only changes the text colour and draws no underline. A comment has to warn readers about this. The name should say what the span actually does, so readers are not misled.

The block builds a new ForegroundColorSpan(Color.RED) on every call. It keeps it in a local named colorUnderline and applies it to name with setSpan over start to end using SPAN_EXCLUSIVE_EXCLUSIVE. The span only recolours the text. The name suggests an underline, and a comment was added just to explain that mismatch. Renaming the variable to redSpan fixes the cause. Once the name is accurate, the warning comment is no longer needed, so I drop it. I keep the comments about creating a fresh span per call, the exclusive flags and the return value, because they still describe real behaviour.

This is a pure rename of a local, so the behaviour stays the same. The same span type, colour, range and flags are passed to setSpan. Only the one setSpan call uses the variable, and no other file refers to a local. No new test is needed. Any existing test that checks red foreground colour over the range should still pass unchanged.